Several toast helpers now do the same job from different packages: ToastHelper under a few packages, MessageUtils, and an older Toasts. The offers screen still uses its own module's ToastHelper. Its error and notice toasts should go through the one shared toast helper the rest of the app is moving to, so there is a single place to maintain.

In OffersActivity, showErrorMessage and showNoticeMessage call ToastHelper.show from lib.loyalty.app.modules.base.ui. They pass the activity, a string resource (offers_error_message or offers_notice_message) and a raw duration of 0 or 1. Other screens are being moved to common.core.android.base.ui.util.Toasts. That class has a static show(Context, int, int) which just makes and shows a Toast, so the call shape matches exactly. The fix is to swap the import and the two call sites. I could also add a wrapper in the offers module, but that would only bring back the duplication I am removing.

The literal 0 and 1 match Toast.LENGTH_SHORT and LENGTH_LONG, so behaviour stays the same. I'm keeping those values and not rewriting them to the named constants here. The offers module probably needs a dependency on whatever provides Toasts, which still needs a look. The old ToastHelper may still have other callers before it can go. A test could check that each method shows the expected string with the right duration.